The live TV guide tests do not check what the channel list itself shows. Each channel row should show, right after the channel name, the title of the programme airing now, or nothing from the guide if nothing is on. A test should guard this.

The existing LiveTest tests open the guide and compare the device's programme listings against expected slots computed from `anchor()` and the guide data. None of them looks at the channel list. I want a test that opens the guide, reads the on-screen texts, and picks the channels from `live.json` whose names appear there. A small screen only shows the first few channels, so I check only those, and I require at least three so the test can't pass vacuously. For each shown channel I look up its `epg_channel_id` in `guide` and find the entry whose minute window contains "now". Now is the current epoch second minus `anchor()`, and entries are in minutes, so I multiply by 60.

If a programme is on now, the text right after the channel name must equal its title. If not, that next text must not be any guide title, so an empty slot never shows a stale or wrong programme. The end bound is exclusive, so a programme that has just finished doesn't count. `getOrNull` handles a name at the end of the list. The assertion messages include the full text list to make failures easy to read. No other code needs to change.